Resource and background types are written as bare numbers (201 for bush, 203 for rock, 204 for tree) in GameControl's worker task assignment and in other places. Readers have to remember what each number means, and the copies can drift apart. The types should be referred to by readable names everywhere they are used.

In GameControl, when workMode is 1, the worker's resourceType is set and then switched on: case 203 sets returnType to Actor.ACTOR_TYPE_MINE, and case 204 sets it to Actor.ACTOR_TYPE_LUMBERMILL. The same numbers are hardcoded in several other places. The Rock, Tree and Bush constructors set type to them (Grass sets 202), TaskWorkerDialog picks 203 or 204 at random, Farmer defaults to 201, and WorkerBehavior scores deliveries by them. Return types already have named Actor constants. I'll give the background types named constants on Background as well: BACKGROUND_TYPE_BUSH, GRASS, ROCK and TREE.

Because they are compile-time constants, they still work as switch case labels, and the values stay 201 through 204, so behaviour does not change. GameControl needs an import of Background. The other files need the same swap, and the comments that quote raw numbers should be rewritten. A test should check that a rock assignment still maps to the mine and a tree to the lumbermill. It should also check that the constants keep their numeric values.